When the trade-in dialog shows a network error, the retry action has no way to get the user out of the error view. Retrying should clear the error and re-run the failed request. The dialog's device summary also needs the answers the user has given so far.

The main dialog composable gives an error precedence over the screen flow. While errorState in TradeInViewModel holds a value, the user sees only the error content, even if trade-in data has also arrived. The view model has no entry point the error UI can call, so tapping retry cannot clear that state. Even if the failed call re-ran, the error would stay on top. I'll add a method that takes the current UiError, sets errorState to null first, and then runs its retryRunnable. If the retry fails again, it probably sets a fresh error. A null error, or one with no runnable, should just clear the state without crashing.

The reworked composable probably renders a device summary from the user's answers. So questionHistory has to be readable from outside. The simplest way is to drop its private modifier. That exposes a mutable ArrayList to callers, and a read-only view would be tighter. The composable still needs a look to confirm it only reads the list.

A test should check three things. After the call, errorState is null. The runnable runs exactly once. A null argument leaves errorState null and does not throw.